The Compose restart lambdas in the UI helpers currently depend on unclear names: a two-argument function interface called BinaryFunction, DescriptorKind for the changed-flags helper, and uy1.a as the return value. They should use the standard Kotlin/Compose names so the code reads clearly and stays consistent across screens.

UpdateSummaryLambda restarts either ComposeHelpers.UpdateSummary or ReleaseNotes depending on index. It casts the composer to ComposerImpl, computes flags with DescriptorKind.updateChangedFlags(changed | 1) and returns uy1.a. Each of these names hides what the code really does. The class is a two-argument composable callback, which is Function2. The flags helper is updateChangedFlags, which probably belongs with SerialKind in this codebase and not DescriptorKind. The return value is just Unit.INSTANCE. I am only renaming references here. The index branch, the changed | 1 computation and the argument order stay the same.

I can't rename this class on its own. The same pattern appears in the sibling restart lambdas: LoadingLambda, SettingsScreenLambda, IconBadgeLambda, ProgressLambda, the header, meal and backup ones, and CountRankingLambda. They all need the same three substitutions. The old type declarations and whatever still refers to them need a look too. A test should check that invoking the lambda with index 0 and with any other index reaches the right helper and returns Unit.INSTANCE.